The booking state property classes for providers such as Tier and Nextbike implement different, unrelated interfaces, one in `state` and one in `w9`. Code that needs a rental's start and end time and location cannot treat them uniformly. They should share one common booking-state contract.

Right now TierBookingStateProperties extends BookingStateResponseProperties and implements state.BookingStateInfo. NextbikeBookingStateProperties implements w9.RentalProperties, an interface in a package with an unclear name. Both classes are serializable property holders with optional fields. Tier, for example, keeps batteryLevel and endTime as nullable fields. Because the interfaces differ, anything that wants to read start and end details across providers has to branch per type. I want a single interface in a `booking` package, called BookingStateDetails, that exposes getStartTime, getEndTime, getStartLocation and getEndLocation, the last two returning GeoLocation. Both classes should implement it.

For Tier this is only an import and implements-clause swap. I still need to check that Tier's existing getters match those four signatures exactly, especially that the location getters return GeoLocation and not some provider-specific type. Nulls are possible because every element is optional, so callers must expect null from any of the getters. I also need to find and update any remaining users of BookingStateInfo and RentalProperties. The same effort renames the serializer helpers to writeSelf and $serializer, and renames UsageDto.getDescriptor2 to getDescriptor with a wildcard type. A test should check that a Tier instance can be used as BookingStateDetails and that its start and end time and location come back correctly after a round trip through the serializer, including when they are missing.